Several fields on Actor carry names that say nothing true about what they do, and that makes the game loop in BomberCanvas hard to follow. dirLeft and dirUp are read from the stage file and used to bound a range of tile kinds that the hero cannot slide beside. maxLevel is the first block kind. solidTiles says which blocks flames break. hasKey marks an NPC heading for an item, and depth is a frame countdown. Rename these so the code and its comments describe the real behaviour. Nothing in the game should behave differently afterwards, and the test helpers that set these fields by name must keep working.

Today the hero's corner-sliding code checks the neighbour tile in four directions. For each case, moving up, down, right and left, it checks whether that tile is 35 or falls between Actor.dirLeft and Actor.dirUp inclusive, and if so it refuses to slide. Those two statics are filled from two bytes of the stage file, right after the base map. They have nothing to do with directions. They bound a range of tile kinds that leave no room to slide into. The names mislead anyone who reads the sliding logic, and the comments repeat the mistake.

The other names have the same problem. Actor.maxLevel, with a default of 3, is used as the lowest tile code that counts as a block. It is the threshold in the NPC's 5-by-5 block search and in the flame-arm cutting, and it is also subtracted to index solidTiles. solidTiles is true for blocks that flames reach and break, not for blocks that are solid, since every block is solid. hasKey is set when an NPC paths toward the last object while that object is an item, and its only effect is that the next tryPlaceBomb clears it and places nothing. depth is decremented each frame and set to 20 after a failed chase. I want the names firstNoSlideKind and lastNoSlideKind, firstBlockKind, breakable, seeksItem and waitFrames.

I could wrap the repeated range test in a helper, since the same expression appears eight times. That would change the structure of the code and not only its names, and it makes the rename harder to check. I keep this to a pure rename, so each condition stays the same token for token apart from the identifiers, and nothing about comparisons or bounds can change by accident. Values, defaults and array contents stay as they are. firstBlockKind keeps the default 3, and the breakable table keeps exactly the same booleans.

The comments matter as much as the code here. The flame-hit comment and the flame-arm comment use "solid", and the flame-arm comment also uses "non-solid". I reword those to breakable and unbreakable, keeping the stated example: with flameLength 2 and a breakable tile two cells up, the up arm uses id 9, and an unbreakable block right above gives id 1. The NPC decision comment and the tryPlaceBomb doc get the new field names too. The stage loader still reads the same two bytes in the same order and only assigns them to the renamed fields.

Beyond this canvas, Actor declares the fields and resets depth and hasKey in load, so both need the new names. The test harness is the easy place to break things, because Game.freezeRivals and PlayTest's bomb helper set "depth" by string through reflection. A compiler won't catch a stale string, so both must switch to "waitFrames". Otherwise freezing rivals fails at run time, or silently stops working. I should still search the rest of the project for any other string or code reference to the old names.

A test should show that behaviour has not moved. Freezing rivals with waitFrames set to 127 should still keep NPCs idle. A flame should still stop at and break the same blocks. The hero should still slide around corners, except next to tile 35 or a kind inside the stage's no-slide range. An NPC that just targeted an item should still skip its next bomb.